Fast-click detection is spread across separate helpers (ClickGuard here, AppUtils elsewhere), and the Facebook dialog class is still referenced by an unclear name. Click guarding should go through one shared utility so repeated taps behave the same everywhere, and the dialog reference should be readable.

Right now ActionClickListener guards the search action with ClickGuard.isRepeatedClick(), while other screens such as ConvertResultActivity call AppUtils.isFastClick(). Two helpers for the same job risk drifting apart in their timing and state. I am moving every caller onto common.ActivityUtils.isFastClick() so that there is one implementation. This file then imports ActivityUtils instead of ClickGuard. Whether ClickGuard can be deleted needs a check for any remaining callers. The condition keeps its negated form, so the search branch still runs only when the click is not a rapid repeat.

In case 4 the target is cast to com.facebook.internal.l0_2, and the local dialogState is read from l0_2.F but never used. I am casting to WebDialog instead, dropping that dead local, and keeping the cancel() call as it is. A test should check that a second click inside the guard window skips the search branch, and that case 4 still cancels the dialog.